The shared helper on DevicePanel that attaches a popup menu to a component is named addPopup2. The stray "2" suggests a duplicate or temporary version and makes callers harder to read. It should carry a plain, descriptive name, and every caller should use it.

DevicePanel exposes a public static helper, addPopup2, that takes a Component and a JPopupMenu and adds a mouse listener so the popup appears on the component's popup trigger. The DevicePanel constructor calls it on itself with the menu holding the Properties item. OpticButton also calls it through DevicePanel.addPopup2 when it builds its own popup. Nothing in the name explains the "2". It reads like a leftover from a copy, and there is no other addPopup in this class for it to be told apart from.

I am only renaming the method to addPopup and leaving its body and signature alone, so the popup behaviour stays the same. Because the method is public and static, every external call site has to be updated along with it. That includes OpticButton and probably other device classes. A project-wide search for addPopup2 should come back empty, and a successful compile is enough to confirm it. I still need to check that no subclass already defines its own static addPopup that the new name would clash with or hide.